The keyboard preview loader only accepts the keyboard list's adapter through an unclearly named base type, h1.j0_2. The keyboard adapter and holders now use the standard RecyclerView classes. The loader should accept a standard RecyclerView adapter so the keyboard list still builds and refreshes once a preview image is cached.

PreviewLoadTask keeps the adapter it is given and refreshes it after it scales assetDir/KEY.png to width x height and puts it in ImageCache. The field and the constructor parameter are both typed as j0_2, whose meaning is unclear. KeyboardAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and KeyboardHolder now extends RecyclerView.ViewHolder. So passing the adapter into this task no longer matches the parameter type, and I drop the h1 import here.

I type the field and the parameter as RecyclerView.Adapter, left raw, instead of tying them to KeyboardAdapter. The task only needs to refresh the adapter and has no need for its view holder type, so any adapter works. The refresh call in onPostExecute probably used the old type's method name and needs a look so it becomes notifyDataSetChanged. Other places that build this task with the old type need checking too. A test should check that a loaded preview ends in the cache and refreshes the adapter, and that a missing asset leaves the loading image in place.